The search screen subscribes to view-model state flags named finishRefreshing, showContent, showEmpty and showError. The view model's UI state now exposes these flags under new names. The search screen must bind to the renamed flags so that refresh completion, content, empty and error states still drive the page.

Right now SearchActivity's initViewObservable attaches four property-change callbacks to viewModel.uiState: finishRefreshing goes to SearchRefreshCallback, showContent to SearchContentCallback, showEmpty to SearchEmptyCallback, and showError to SearchErrorCallback. The search view model's state flags are probably being renamed as part of a wider rename across screens. Once that happens, these references won't compile. The new names for the search view model are loading, hasData, empty and error. They differ from other screens, which use things like isEmpty/hasError or refreshing/hasItems, so I'll use the names this view model exposes and won't copy the pattern from elsewhere.

I'll only retarget the fields. The callback classes and the container name uiState stay as they are. One thing to check is whether SearchRefreshCallback still behaves correctly when it listens to loading. Its trigger used to mean "refresh finished", and loading could flip in either direction, so the callback may need to check the value. A test should confirm the spinner stops and that each of the empty, error and content layouts appears when its flag changes.